Paged queries against a gbase database misplace the paging clause when the SQL spells the keyword in mixed case, such as "Select id from ...". Only all-lowercase or all-uppercase "select" is recognised. Paging should work however the keyword is capitalised, so callers don't have to normalise their SQL first.

For gbase, the paged path finds the first "select" with a case-sensitive indexOf and the first "SELECT" separately, then keeps whichever comes earlier. It then splices " select skip N first M " in place of that keyword. A mixed-case "Select" matches neither search, so the splice lands in the wrong place. Lowercasing the SQL before the first search is the smallest fix. The offset stays valid because lowercasing keeps the length here. The uppercase search then becomes redundant but harmless, and keeping whichever index is earlier still works. While here, I'll compare "gbase".equals(dbtype) and "oracle".equalsIgnoreCase(dbtype) so a null dbtype doesn't throw.

I'll also make the catch blocks pass e.getMessage() instead of the meaningless array toString from getStackTrace(). That way the driver's syntax error, which carries the rewritten SQL, reaches the caller.

In the test, I'll change the query to "Select id from ..." and assert that the gbase error contains "skip 5 first 5". Page 2 with 5 rows per page gives offset 5. The mysql entry in the same loop expects "limit 5 offset 5".